The semantics helper class behind the accessibility calls is named w85, and its methods have single-letter names like e and b. Call sites in the keypad, segmented control, navigation and autofill code can't be read without looking up what each call does. The class and its clear-cut methods need descriptive names so these calls explain themselves, with no change in behaviour.

Right now every semantics lambda in InputsKt, for the keypad key, the numeric keypad and the segmented control, calls w85.e(label, receiver) on a y85 receiver. From its uses with strings like TemplateStrings.format("native.v6.search"), e probably sets the content description. Elsewhere w85.b(receiver) is used where a heading flag is wanted. I'm renaming the class to PointerUtils and giving e and b the names setContentDescription and setHeading. I'll only rename methods whose meaning is clear from their call sites. Methods like k, l, j, n, m, d, g, c, f and a keep their letters for now rather than getting guessed names. Their call sites still have to move to the new class name.

This is a rename only. Argument order and receivers stay the same, so behaviour shouldn't change. Every reference has to switch over together, including the import in InputsKt and the comment in ScrollableLayoutNode that names w85.l. Other files probably use it too and still need a search. The existing semantics tests should still pass with the same content descriptions and headings.